In the map screen's filter, tapping an already-selected chip (share type, discount, or price range) greys it out but still leaves its filter applied. Users expect a deselected chip to stop filtering, so the map should show all towns again.

When a selected chip in ScreenForMapActivity is tapped again, the handler calls setSelected(false) and resets the text colour to main_bottom_normal_color. The value the chip set earlier is left in place: isShared for the share chips, isDiscount for the discount chip, and minMoney and maxMoney for the price chips. When the screen returns its result, the old criterion is probably still sent, even though the UI shows nothing selected. The view and the filter values disagree.

The fix is to clear the matching field in each deselect branch. isShared and isDiscount become empty strings, and both minMoney and maxMoney become empty for price. I would rather do it there than rebuild the values from chip state on submit, because the select branch already assigns these fields directly. I still need to check that an empty string means "no filter" to whoever consumes the result, probably the same way the reset action's values are read. A test should tap "整租", "只看优惠房源" and "2500元以上" twice each, then expect all three towns on the map.